Pinch zoom feels jumpy and ignores slow pinches. The scale amount sent to the engine is rounded down to whole hundreds of pixels, so finger movement under 100 pixels reports zero and larger moves lose their fraction. The engine needs the fractional amount so zooming is smooth.

In the two-finger move branch, I compute the distance between the pointers as an int, subtract it from mLastDistence, and pass move / 100 to mListener.onScale. Because both operands are ints, this is integer division. A 150-pixel change arrives as 1, and a 30-pixel change arrives as 0. The call still goes out, since the guard only checks that mLastDistence and move are nonzero, but the engine receives zero and nothing zooms. I keep the unit of hundreds of pixels and divide by 100.0f instead, so 150 gives 1.5 and 30 gives 0.3.

The engine call log already shows the scale as "-2.0", so the parameter is probably a float. I still need to check the onScale signature and every implementation so that the fraction is not cut off further down. The guards on mLastDistence and move stay as they are. The distance itself is still truncated to an int, which is fine at this resolution. The comment needs rewording to match the new behaviour. A test should spread the fingers by 30 pixels and expect -0.3, next to the existing 200-pixel case that expects -2.0.